The deck floor and joist creators use local variable names that obscure what the values are. The inner-region object is called `obj`, the floor level is `sunpou`, the exterior edge is `fudouyou`, and the board top height in the inner floor creator is `posY`. These names do not describe their values, and the same value carries different names across sibling creators. Readers have to trace each variable back to its source to understand the geometry. I want consistent, descriptive names across these creators so the height and edge logic reads clearly. Behaviour must not change at all.

In the inner floor creator, the result of `shape.getNaimen1003()` is held in `obj` and null-checked, and its list is iterated as floor boards. `std.getFloorlevel()` is stored in `sunpou`. The placement height `posY` is that floor level plus a fixed 36, and it goes to every `PWDDBoardInner.set` call: the cut pieces at the first and last index and the ordinary boards. The sibling creators repeat the pattern. The external naimen-deck, flat-floor and joist creators also use `sunpou` for floor level, and the naimen-deck and joist creators use `obj` for the region. Three of them use `fudouyou` for `shape.getEdge()`. In addition, the joist creator calls the IPE/other thickness `sunpou25thick`, while the floors call the same value `thickness_W`.

The problem is readability and consistency, not logic, so I am doing a pure rename. The names I'm adopting are `naimen` for the region, `eleFloor` for floor level, `eleTop` for the inner board height, and `edge` for the exterior edge. In the naimen-deck creator, `floorAny` actually records whether P2 is FIX, so I'm renaming it `floorP2` to match the joist creator. I'll also rename the joist thickness to `thickness_W`. I'm deliberately not pulling the shared FIX-end logic into a helper, even though all three creators duplicate it. That would change structure, and keeping this step rename-only lets the result be checked against the old code mechanically.

Every use must be renamed together. The inner creator has three `set` calls, the deck creator has three `PWDDBoard.set` calls, and the joist creator passes `createOobiki` arguments. Each must still receive the same expression, such as `eleFloor - thickness_W` as the underside and `eleFloor` as the top. The new names must not shadow any existing field, which probably needs a quick look in the further files changed. Existing tests on part placement should pass unchanged. A regression test would pin the Y and height values of the inner boards (floor level + 36) and of the external boards (floor level minus 25 or 36) for IPE and non-IPE, with P1 FIX, P2 FIX and neither.